The StartApp host launcher accepts start.extras only as string values, so any activity that reads an int extra (for example an id or a position) gets its default instead of the value passed on the command line. I want to be able to pass int extras too, the way `am start` does, by writing key:int=3, and have the class comment document that syntax.

Right now StartApp splits start.extras on commas and, for each piece containing '=', puts everything before the first '=' as the key and everything after it as a String extra. An activity calling getIntExtra on that key finds a String there, not an int, and probably falls back to its default value. That means screens keyed by a numeric id can't be started with real data. The fix is to mirror `am start`'s typed extras in a small way: a key ending in ":int" has that suffix stripped and its value parsed with Integer.parseInt, then put as an int. Every other key keeps the current String behaviour.

I compute the key once, as an empty string when the piece has no '='. That way empty segments, such as the one split gives when the property is unset, still put no extra at all. A malformed number will throw NumberFormatException. That is acceptable for a developer-run launcher, because it fails loudly instead of silently passing the default. Only the first '=' splits key from value, so the value itself may still contain '='. A check should confirm that "id:int=3" arrives as getIntExtra("id", -1) == 3, that plain "a=b" is still a String, and that a bare token without '=' is ignored. The Javadoc needs the new syntax added.